The user profile keeps the "My Interests" text in a field and accessors called "last name". Every screen, request and test that deals with interests reads like it handles a surname, which misleads maintainers. The profile should expose interests under a name that says what it holds.

Today UserProfile stores the interests text in lastName, with getLastName and setLastName. ProfileUpdateTask sends it as the "interests" parameter through getLastName. ProfileRequest fills it from fields[3]. Both edit screens show it, ProfileEditScreen writes back to it, and the tests assert on it. Nothing about the data is a surname. The only problem is the name, and it makes every call site look wrong. I rename the field and its accessors to interests, getInterests and setInterests. I don't add a second accessor pair next to the old one, because a dead lastName alias would keep the confusion going.

readState and writeState keep the same slot order: after firstName, before city. Records already stored still deserialize unchanged, and the "n/a" default stays. Every caller has to switch over: the update task, ProfileRequest, both edit screens and the two tests. The ProfileEditScreen comment about sending "[Not Selected]" still holds. The tests should pin down that interests survive a save and reload round trip, and that a parsed profile response puts fields[3] into interests.